The live screen's toolbar handling is hard to follow. Navigation controller calls use unclear one-letter names like e() and c(). The right-button forwarding goes through a separate fragment host type, while the toolbar callbacks and fragment hooks use names that don't match each other. The goal is readable, consistent naming for the back (left) and right toolbar actions so the code says what it does. Behaviour should stay the same.

Right now the live toolbar listener ignores clicks until `activity.navController` exists. On a back click it checks `navController.e()` and either slides the fragment container down via `slideDown` on the binding's `layoutFragment` or calls `popFragment()`. On a right click it resolves `navController.c()` through `getFragmentHost` and calls `onToolbarRightClick()` on the result if it is not null. The trouble is readability. Nobody can tell from `e()` and `c()` that these mean "is the root fragment" and "current fragment". The `FragmentHost` layer also duplicates what `BaseFragment` is becoming: it now extends `Fragment` directly and carries the toolbar hooks itself, `getTitle`, `getIconLeft`, `getIconRight`, `onLeftClick` and `onRightClick`.

I'm renaming the callbacks to `onLeftClick`/`onRightClick`. That probably needs the matching change in `ToolBarApp.ToolBarListener`, and its other implementers still need a look. I'm switching to `isRootFragment()` and `getCurrentFrag()`, and resolving the current fragment as a `BaseFragment<?>` so the right click goes straight to its `onRightClick`. Keeping a wrapper interface would just mean two names for one concept. The null guards stay as they are. A test should pin down three things: at root, left click slides down; deeper in the stack, it pops; and right click reaches the current fragment's `onRightClick`, doing nothing when it isn't a `BaseFragment`.